The click handler in the dispatch team edit screen uses numbered Intent variables (intent1, intent2) alongside a plain intent. The names say nothing about what each Intent is for, so the switch is harder to read and review. The same numbered naming appears in other activities. Each Intent in the affected branches should get a name that states its purpose, and the behaviour must stay exactly as it is.

In ProjectDispatchEditTeamActivity the click switch has three Intents. The ll_specialty branch builds one to open ProjectChooseAllSpecialtyActivity with teamList as the "list" extra and starts it with specialtyRequestCode. The ll_person branch builds another for the service-staff chooser. A later branch packs teamBean under "data", sets RESULT_OK and finishes. The first and last are named intent1 and intent2, which only tells you their order. I'll rename them specialtyIntent and resultIntent to match their roles. The ll_person intent can stay as it is, since it is the only plain one left and the switch stays readable.

This is only a rename. Extras keys, request codes, result codes and targets all stay the same, and both names are new within the switch block, which shares one scope across its cases, so nothing can clash. The same cleanup goes into ProjectQualitySafeDetailActivity, where the two grid item listeners get photoIntent, and ServiceRemindDetailActivity, which gets dialIntent and createOrderIntent. No new test is needed. An existing check that choosing a specialty still returns through specialtyRequestCode, and that saving still returns teamBean under "data", would cover it.